The all-prayers widget highlights the wrong row. Instead of marking the upcoming prayer, it marks the one before it, and it marks Isha when Fajr is next. The widget should highlight the next prayer's own row so users can see at a glance what comes next.

Right now setPrayerBk in AllPlayersWidget takes the prayer index and subtracts one. If the result is 10, it turns it into 16. That shifts the highlight back by one row: a next-prayer index of 12 marks Fajr (11), and 11 wraps round to Isha (16). The doc comment presents this as intended, but what users want is the next prayer marked. The index already maps straight onto the rows, 11 Fajr through 16 Isha, so I can drop the decrement and the wrap and use the index as it comes. There is no need to remap it elsewhere. Every row is still cleared before one is set, and a value outside 11 to 16 still leaves all rows clear. I also need to rewrite the comment to match.

The widget test currently computes the marked row as the previous one, using a modulo wrap. It should expect exactly getNextPrayer().getPrayerIndex() - 11, and its name should say "next" instead of "current". Callers of setPrayerBk probably pass the next-prayer index already, but that is worth a quick check.